In the question-list adapter's item-binding branch, the local that holds the cast ItemViewHolder is called vHeader, yet this branch binds a question row, not the header row (row 0). The same misleading name shows up in every text and image block. Readers can easily think the code touches the header. I want this local to have a name that matches what it is, with binding behaviour left exactly as it is. The same goes for a few other poorly named parameters and locals around the project, so the naming reads consistently.

In onBindViewHolder, the non-header branch takes currentQuestion from questionList at position minus one. It then casts holder to ItemViewHolder four separate times, once in each arm of the question-text check and once in each arm of the question-image check, and names the result vHeader every time. Through that local it sets visibility and text on tvQuestionText, llQuestionImage and tvQuestionNumber, and loads an image into iVQuestionImage. The name is plainly wrong, since the header sits at row 0 and this code runs for item rows. That is the whole problem. It is a naming issue and not a behaviour bug.

I'll rename each of those locals to vItem. I could collapse the four casts into one, and the itemViewHolder cast just below suggests that. But that changes the structure and goes beyond the point, which is a pure rename with no behavioural risk. Keeping the four scoped declarations also means every branch reads the same as before. The number-label rule stays the same: tvQuestionNumber is GONE when question text exists and VISIBLE when it doesn't, and its text is still set either way. The Html.fromHtml strings also stay the same.

Other files get the same kind of cleanup. In MainActivity, playAudio's selectedItem2 becomes position. In PagerItemFragment, newInstance's object becomes exercise. In JSONParser, isValid's second parameter object becomes key. In CampaignLauncher, the local datalist becomes campData. None of these changes a signature type or any logic, so callers shouldn't need edits. I'll still build the project to confirm that every reference inside each method was renamed and that no shadowing or leftover name slips through.

There is nothing new to test for behaviour. If tests exist, the one to lean on is adapter binding. It should check that a question with text and an image shows tvQuestionText and hides tvQuestionNumber. It should check that a question with only an image shows the number label with the "Q" prefix. It should also check that missing text or a missing image hides the matching views. Those results should come out identical before and after the rename.